TitleArrowBarActivity builds its own arrow title by hand: it inflates the select_title layout, finds the text and arrow views, and tracks the open state itself. This copies what the existing SelectTitleView widget already does, so the two can drift apart in look and behaviour. It also behaves inconsistently. A tap on the title notifies onToggleListener, but setToggleState only turns the arrow and tells no one. Subclasses that open or close from code miss the callback. The title should reuse the shared widget, and every change of state, whether from a tap or from setToggleState, should be reported the same way.

Today ensureTitleView builds the title lazily. It makes a horizontal, centred LinearLayout, inflates R.layout.select_title into it, and keeps references to tv_title and iv_arrow. It stores an expanded flag. The click handler calls setToggleState(!expanded) and then onToggleListener(expanded). setToggleState only stores the flag and rotates the arrow to 180 or 0 degrees through AnimatorUtil. So the callback fires only on taps. The whole construction duplicates SelectTitleView, which already wraps the same title-plus-arrow idea and exposes setTitle, toggleTitleView and an OnToggleListener.

I want the activity to hold a SelectTitleView instead and pass it to getTitleBar().setCustomTitle. I set a toggle listener on it that forwards isOpen to onToggleListener. setTitle then delegates to titleView.setTitle, and setToggleState delegates to titleView.toggleTitleView(expanded). The expanded field, the arrow reference and the AnimatorUtil call all go away, because the widget owns that state. I could keep the hand-built layout and just add a call to onToggleListener in setToggleState. That would keep the duplication and still leave two places deciding how the arrow turns. Delegating means a tap and a programmatic change take the same path.

I still need to confirm in SelectTitleView that a tap on it flips its own state and calls the listener. I also need to confirm that toggleTitleView calls the listener, since the new doc comment promises that setToggleState reports. This activity has no menu of its own, so I need to check that the widget does not try to show one when toggled. I should also look at whether the widget reports when it is set to the state it already has, and whether a subclass calling setToggleState from inside onToggleListener could recurse. Any subclass that relied on setToggleState being silent needs a look.

Tests should pin down three things. A tap reports the flipped state once. setToggleState(true) and setToggleState(false) each reach onToggleListener with that value. setTitle shows the text even before any toggle.